The preference that remembers whether the user hid the mini player has its key spelled privately in the mini player code, while the library screen keeps its own prefs. If the two spellings drift, hiding or revealing the mini player stops persisting. The key should come from one shared definition, with existing saved values still honoured.

Right now this file declares a private MINI_PLAYER_HIDDEN_KEY set to "miniPlayerManuallyHidden". It is used in two places. revealMiniPlayerForUserPlayback writes false when playback un-hides the bar. The onHideRequest handler in MusicLibraryMiniPlayerBar writes true. The doc comment says the key lives in the library screen's prefs file. The code that reads it back on startup is probably elsewhere, with its own copy of the string. Two private copies of one key are a quiet coupling, so I'd rather point both writes at the shared KEY_MINI_PLAYER_MANUALLY_HIDDEN and delete the local constant.

The main thing to confirm is that the shared constant has exactly the value "miniPlayerManuallyHidden". Otherwise users who already hid the bar would see it come back after an update. I also need to check that every other reader or writer of this preference uses the shared name and not a literal. A test should hide the bar, then trigger revealMiniPlayerForUserPlayback. It should check that the stored boolean under the shared key goes from true to false, and that miniPlayerExpandProgress resets to 0.